The wallpaper list and detail screens format the current date and time by passing bare numbers (18 and 129) as formatting flags. Nobody reading the code can tell what those numbers mean or safely change them. They should be written as the platform's named date and time formatting flags. What users see must not change: the weekday with the date, and a 24-hour time.

Right now WallPaperListAdapter calls DateUtils.formatDateTime with 18 for dateText and 129 for timeText. It does this in two places: where it sets up its state and in setShowDates. setShowDates refreshes both strings before its early return when the value has not changed. WallPaperDetailAdapter does the same once, at construction. Broken into flags, 18 is FORMAT_SHOW_DATE (16) plus FORMAT_SHOW_WEEKDAY (2), and 129 is FORMAT_SHOW_TIME (1) plus FORMAT_24HOUR (128). The cause is readability only, not a bug. I will write out exactly those OR-ed flags, so the output stays the same bit for bit.

I could pull the two flag sets into shared constants or a small helper, since the same pair appears in three places. But writing the framework names in place already makes each call self-explanatory, and it keeps the change mechanical. I will also search for other numeric formatDateTime flags in the project, because more call sites probably exist. A test should format one fixed timestamp under a fixed locale with both the old integers and the new flags and check that the strings are equal. It should also check that the time comes out in 24-hour form no matter the device setting.